The text panel code is hard to read and maintain. Negative literals are written with a stray space ("=  - 1"), one local is declared and never used, and colour values are masked against constants in ways that only hide the real value. Names like hasOneRN, countFlags and temp don't say what they hold, and strings are built through long StringBuffer chains. I want this class tidied so its intent is obvious, with no change at all to what it draws, reads or returns. The sibling MIDI player and trig helper classes get the same treatment.

This is a readability pass, and the rule I hold myself to is that nothing observable may change: the same pixels, the same parsed lines, the same return values and the same console messages. Most of what bothers me in this class is surface noise. There is "return  - 1" in several places, "pageFlag =  - 1" on a static byte, and "charOffset =  - 1" in the help and about renderers. These become plain -1 literals. In the multi-line draw routine, charCompleted is declared and never read, so it goes.

The colour expressions need more care, because I have to be sure each constant keeps its value. 0x00FFFFFF & 0xff00ff is 0xff00ff, and 0x00FFFFFF & 0xffffff is 0xffffff. Each 0x00d4e980 & 0x00d4e980 and 0x00185a05 & 0x00185a05 is a value ANDed with itself, which gives back 0xd4e980 and 0x185a05. Writing the literals directly produces identical ints, so the drawWrappedLine calls receive the same arguments as before. In readLine, the (int) cast on 13 adds nothing, because the byte is promoted to int for the comparison either way.

The renames are where real mistakes could slip in. In drawWrappedLine, hasOneRN is set when a '/' character ends the row, so slashBreak says what it means. The setPanel parameter countFlags is copied straight into the static framed field, so I am renaming the parameter to framed. That shadows the field, which means the assignment must be written TextPanel.framed = framed. An unqualified framed = framed would quietly assign the parameter to itself and leave the field stale. In readLines and loadText, temp becomes line. I am also dropping the temp = null statements, both before each reassignment and after the loops, because the variable is local and about to be overwritten or go out of scope. The rawData = null statements stay, since the existing comment explains they are there so the buffer can be collected. In loadText, declaring the stream and assigning it from getResourceAsStream happen in one statement, and the null check and the NullPointerException carrying the file name stay as they are.

Two conditionals in the help and about paging are written as an empty if-branch with the break in the else. Inverting them to if (offsetY != panelY) break; is exactly equivalent, and it keeps the documented rule that a break met on a page's first row is skipped. The error message in readLines switches from a StringBuffer chain to + concatenation. The output is the same because both paths turn the exception into text through String.valueOf. The compiler probably emits much the same append sequence anyway, so I expect no cost on the device. I also tidy the array allocation spacing.

The same pass applies elsewhere. In MidiPlayer, new String(name) becomes a plain assignment, which is fine because strings are immutable. Its log and resource-path strings become concatenations that produce the same text. In TrigMath, -1 * x becomes -x, int_length and temp_int become remaining and current, and a three-step prepend collapses into "0" + input.

To pin this down, I want a test that runs readLines on a small resource file and checks that the line array is identical before and after. A second test should drive drawWrappedLine with a string containing '/' and check the returned offsets, including the -1 end case. A third should call setPanel and check that the static framed field holds the argument. That last one is the most likely spot for an accidental self-assignment.